The DialogUtils listener slot keeps a strong reference to whatever screen registered it. If an activity or fragment is destroyed without clearing the slot, the slot keeps pointing at the dead screen. Later saves or picker selections then reach that screen and it stays in memory. When the registering screen is destroyed, the slot should drop it automatically.

DialogUtils is a singleton object. It holds one listener slot, which the setter overwrites with onDialogClickListener, and that slot receives platform saves as well as picker selections. There is already a conditional clear that only empties the slot while it still holds a given listener. That clear depends on each screen remembering to call it, so a screen that forgets, or is torn down unexpectedly, stays referenced from a static object.

I'll have the setter itself watch the listener's lifecycle when the listener is a LifecycleOwner. On ON_DESTROY it nulls the slot, but only if the slot still holds that same instance, compared with ===. That matches the existing rule that a screen which has since taken the slot keeps it. Listeners that are not lifecycle owners keep today's behaviour.

One detail is that the observer is added on every set and never removed. A screen that re-registers collects duplicate observers, but each one only clears the slot conditionally, so the duplicates do no harm. The observers go away when the lifecycle is destroyed anyway.

A test should cover three cases:
- Destroying the registered owner leaves the slot null.
- Destroying an older owner after a newer one has registered leaves the newer listener in place.
- A plain, non-lifecycle listener is untouched.